Group names that have no numeric rank in groupSortMap currently compare as equal to every other name. This leaves the sort order inconsistent and scatters unranked groups among ranked ones. Unranked groups should always come after ranked groups and stay equal among themselves.

Today GroupSortComparator looks up s1 in groupSortMap and runs checkNotNull on the result. It then casts it to Number and does the same for s2. Anything that goes wrong, whether a missing key or a value that is not a Number, falls into the catch and compares as 0. So an unranked name is "equal" to rank 1 and to rank 10 alike. That breaks transitivity, and a sort can place unranked groups anywhere, or possibly reject the comparator outright.

I fetch both ranks first. If either one is not a Number, I return Boolean.compare on the two "is unranked" flags. False sorts before true, so ranked names come first, and two unranked names give 0. The existing path handles the case where both are Numbers. A null value is not an instanceof Number, so it counts as unranked without needing the exception. The class comment and the comment inside the try need updating to match the new behaviour.

A test should pin down three cases:
- a ranked name sorts before an unranked one in both argument orders,
- two unranked names compare as 0,
- ranked names still order by their intValue.